In the migration screen's gear animation helper, the lambda parameters for the start and end rotation angles are named `a` and `b`, so a reader cannot tell what they mean without reading the comment above them. Rename them so the factory reads on its own.

The `anim` lambda in FragmentMigration takes a view and two floats and builds an ObjectAnimator on PROPERTY_NAME from the first float to the second. It uses ANIM_DURATION and an infinite repeat count. The comment explains that the small gear goes from 360 to 0 and the large one from 0 to 360. The parameters themselves are just `a` and `b`, so the meaning of "start angle, end angle" lives only in the comment. That is easy to misread when the two gears pass their values in opposite order.

I'm renaming the parameters to `fromAngle` and `toAngle` and passing them to ofFloat in the same order. Behaviour is unchanged: duration, repeat count and property stay as they are. The callers pass arguments by position, so they should need no edits, though I'll check that nothing depends on the old names. Nothing new needs a test. The gears should still turn in opposite directions.